The binding behind the musical notes screen is named as if it were the main screen's, and its fields carry vague or misleading names. The stop control is just "button", and the image button that opens the volume/balance view is called "playButton". In the notes fragment this reads as if pressing "play" navigates somewhere. Code that uses this binding, including tests, should name the screen and each control for what it actually does.

Today MusicalNotesFragment casts the inflated layout to MainScreenBinding. It passes that binding to onWaveformChanged, which selects the spinner row by waveform ordinal. It also wires binding.playButton to onNavigateClicked. The abstract base MainScreenBinding exposes `button` (stored from a constructor argument called mainButton) and `playButton`. The concrete MusicalNotesBinding extends it. Its label alpha locals are named labelOneAlpha and labelTwoAlpha even though they come from the stereo balance. The navigation listener sits on an image button named as if it starts playback. The control that tests click to stop playback, and that goes GONE afterward, is plain `button`.

I rename the base class to MusicalNotesBindingBase. Its fields become `stopButton` and `volumeButton`, and the constructor parameters are renamed to match. MusicalNotesBinding then extends the renamed base. Its setTag calls and its alpha locals (stereoLeftAlpha, stereoRightAlpha) follow the new names, and the balance math stays identical.

I keep the labelOne/labelTwo/labelThree fields and waveformSpinner unchanged to limit the churn. Behaviour does not change: the same views get the same listeners, and the waveform observer still selects by ordinal. What else needs updating is every reference to the old type and fields. In the fragment that means the import, the cast, the onWaveformChanged signature and the click listener. MusicalNotesFragmentTest needs its type and `stopButton` uses updated. The test should still show the stop button VISIBLE after a note plays and GONE after it is clicked. That proves the rename reached the right view.